The deprecated static `bind` and `inflate` overloads on the data-binding classes, `FragmentRequestsBinding` among them, take their binding component as a parameter called `j`. That name tells a reader nothing in the source, in IDE parameter hints or in generated docs. The parameter should carry a descriptive name that matches what it is, as some other binding classes already do, so the API reads consistently. Nothing about behaviour should change: same signatures, same types, same delegation.

In `FragmentRequestsBinding`, the three deprecated overloads each take a trailing `@Nullable Object j`. Those are `bind(View, Object)`, `inflate(LayoutInflater, Object)` and `inflate(LayoutInflater, ViewGroup, boolean, Object)`. Each passes `j` straight through to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` along with `R.layout.fragment_requests`. The value is the binding component, and `LfFragmentHomeBinding` already names it `component`. I'm renaming it to `component` here as well, including at its use in each method body. Java parameter names aren't part of the method signature, so existing callers keep compiling and behave exactly as before. The nullability annotations and `@Deprecated` markers stay as they are.

I'm not rewriting these overloads or removing them, even though they're deprecated. That would break callers, and the aim is only readability. The other parameter names, `v`, `li` and `vg`, already read well enough, and `attachToParent` is already descriptive in this class. The same `j` shows up in `ItemContactBinding`, `FragmentRegisterBinding` and `FragmentSettingsBinding`, so I'm applying the same rename there. In `LfFragmentHomeBinding` I'm renaming its boolean `z` to `attachToParent` so the set matches. A behaviour test adds little. At most, I'd check that the project still compiles and that inflating and binding through these overloads still returns the right binding for the right layout.